When a color is selected programmatically on the color palette, the highlight sometimes lands on the wrong swatch. Colors positioned at or after the picker button's place on a page are off by one. The correct swatch should be selected and remembered as current.

The selection path asks findPaletteIndexBy for a page and a color index. It then hands that index straight to mPaletteView.setSelected and stores it in mCurrentColorIndex. But the palette view has a slot for the picker button at BUTTON_PICKER_POS. Color indices at or past that position sit one slot further along in the view, so those colors highlight their left neighbour, or the picker itself when the index equals BUTTON_PICKER_POS. The color list probably doesn't include the picker, while the view's slots do.

I'll convert the color index to a view slot once: indices greater than or equal to BUTTON_PICKER_POS are shifted by one. That slot then feeds both setSelected and mCurrentColorIndex, so the stored index matches what is highlighted. I still need to check whether other readers of mCurrentColorIndex expect color indices rather than slots. The NoSuchElementException path, which selects the picker button, needs no change. Tests should cover indices just below, at, and above BUTTON_PICKER_POS on a page.